Opening a goods detail page from product lists is split across two helpers. Many fragments, Active99Fragment among them, still go through JumpUtil.startShopDetail, while other navigation already uses BaseJumpUtil. Product-detail navigation should go through one shared helper so it behaves the same on every screen.

Right now Active99Fragment's onItemClick casts goodsList[i] to MallGoodsBean and calls JumpUtil.startShopDetail(mActivity, view, bean). The same pattern appears in CardPriceGoodsFragment, IssueRecommendFragment, JingXuanFragment, JingXuanHFragment, RecommendedGoodFragment, Newer3Fragment, Newer4Fragment, UserCenterIntegerFragment and NewerGoodsFragment. Some of those files already import BaseJumpUtil for things like openUrl and still import JumpUtil only for this one call. Keeping two entry points means a change to detail navigation has to be made in two places. I want every screen to share one path, and I'll move all of them together rather than letting the two helpers diverge further.

The fix is to call BaseJumpUtil.startShopDetail with the same arguments and swap the import. Where BaseJumpUtil is already imported, I just drop the JumpUtil import. I still need to confirm that BaseJumpUtil.startShopDetail takes (activity, View or source, MallGoodsBean) and opens the same screen as before. Newer3Fragment and Newer4Fragment pass mSource instead of a view, so that overload has to exist too. The cast in onItemClick stays as it is. A test should check that tapping an item opens the detail page for that bean from each fragment.